The kiosk scaffold's back handling is muddled. Screens hand it a "secret" home-back action and a plain pop-back action, each under different names, so what happens when a visitor walks away is unclear. The scaffold should take one callback that fires only on inactivity and returns the kiosk to its home route. On-screen "Voltar" buttons stay the only way a visitor goes back. The client options screen needs to follow this. Its back button should read as a white arrow plus "Voltar", and its pieces should be reusable by other files in the module.

Right now the options screen builds two handlers for the scaffold. One is a remembered onBack that calls navController.popBackStack(). The other is onHomeBack, which is null on the home screen and otherwise pops toward the home route. It passes them as onBack and onSecretBack. The sibling screens do something similar under other names: the search screen uses onHome and onBack, and the register screen has its own back-to-start and pop actions. The scaffold is moving to a single inactivity callback. That means this screen stops building the pop-back lambda and passes onHomeBack as that one callback.

Keeping onHomeBack nullable is deliberate. On the home screen there is nothing to return to, so the scaffold should get no timeout action there, and the comment should say "inactivity home-back" instead of "secret". The secret tap in backTap still controls only whether the back button is visible on home, through backButtonVisible = !uiState.isHome || backTap.revealed. That rule does not change. Visitor-driven back now goes only through that button, not through the scaffold.

Navigation events are collected today by a LaunchedEffect(Unit) that passes a NavEventCollector(navController) object to navEvents.collect. The search and register screens are moving their big inline when blocks into collector objects. For this screen I would rather call a composable NavEventCollector(viewModel, navController) that owns the effect itself. Then the screen no longer imports LaunchedEffect, and the "start once, cancel on leave" rule lives in one place. That collector probably has to keep keying on Unit internally so recomposition does not restart collection. I need to check its definition to confirm this before I trust the comment I leave here.

The body composable is renamed ClientOptionsContent, and its parameters become showBackButton, primary, state, viewModel, navController, lighter, border and secret. This probably matches a signature defined next to the other screen pieces, which I still need to verify. For that content to be built outside this file, BackButton, Header and OptionCard move from private to internal. I am also adding a private composable for the button's inner row. It holds an ArrowCircleLeft icon at 24.dp and a "Voltar" label, both white, with the label using LocalKioskType.current.backButton and SemiBold weight, laid out with 20/14 dp padding and 10 dp spacing. The icon gets a null contentDescription because the label already names the action. This needs the Row and ArrowCircleLeft imports.

Other files have to move in step. The scaffold's signature changes. The search and register screens drop their onBack arguments and rename their home action. LoadingScreen's call sites take mensagem and corFundo. The search button's content becomes a RowScope extension composable instead of a class that implements a composable lambda. If any caller still passes onSecretBack, onHome or onBack, the build fails, which usefully flags leftovers.

A test should check three things. First, on the home screen the scaffold receives no inactivity action. Second, off home, that action pops to the home route and does not merely pop one entry. Third, the back button is hidden on home until the secret tap reveals it and shows the "Voltar" label when present. A further check should confirm that a navigation event emitted after a recomposition is still handled once, proving the collector was not restarted or duplicated.